The class that supplies template rows to the editors' bottom tab strips is named TemplateLoader, but it loads nothing. It is a RecyclerView adapter built on HeaderFooterAdapter. The name misleads anyone reading the editor fragments or the templates binding adapter. It should be renamed so the name says it is an adapter, with behaviour unchanged.

TemplateLoader extends HeaderFooterAdapter<Void, TemplateConfiguration, Void>. Its constructor passes null as the header and forwards an ItemDescriptor to super. Nothing in it fetches or loads templates. The rows are pushed in from outside: BindingAdapters.setTemplates checks whether the RecyclerView's adapter is an instance of the class and, if so, calls setItems. The name suggests I/O or async work that isn't there. Next to HeaderFooterAdapter and PhotoPagerAdapter, "TemplateAdapter" is the name that fits what it is.

This is a pure rename, so I'll move the class to TemplateAdapter in the same package and leave its body as it is. Every reference then has to follow. In this fragment, the import and the setAdapter call on bottomTabList change. PageSliderFragment and EditorFragment need the same two edits. The instanceof check and the cast in setTemplates also need updating. That one matters most: a missed reference there would probably be a compile error rather than silently skipped templates, but it's the spot to watch. Since behaviour doesn't change, a successful build is the main check. A test could confirm that setTemplates still forwards the list to the adapter's items.